In the splash presenter, only the guest-ID initialization request is tied to the presenter's lifecycle. The other network calls are fired and forgotten: the recommended top list, block list, game initialization, open-screen news, and recommended cards. If the splash screen is torn down while one of them is in flight or retrying, the subscription lives on, and the view callbacks or the work itself outlive the screen. Every request the presenter starts should be tracked the same way so it is cleaned up when the presenter goes away, and the class comment should describe this uniform behaviour.

Right now the presenter treats its requests unevenly. In the guest-ID call, the `Disposable` returned from `subscribe` is kept and, per the comment there, handed to `addDisposable`. The calls to `getRecomTop`, `getBlockList`, `initMyGame`, `getOpenScreenNews` and `getRecomCard` build the same chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retryWhen(new RetryWithDelay(2, 0))`, then `subscribe` with a success and an error consumer. They drop the returned `Disposable` on the floor. Nothing can cancel those subscriptions when the splash screen finishes. The error consumers do guard with `if (rootView != null)`, which probably only covers the case where the base class nulls the view on detach. It does not stop the request or its retries from running.

The cause is simply the missing registration. `addDisposable` is probably backed by a composite that the base presenter clears on destroy, though I still need to check `BasePresenter` to confirm how and when it disposes. Once every subscription goes through it, the whole set is cancelled together, and the retry loop stops as well.

I want the smallest, most uniform fix. The guest-ID method assigns to a local `Disposable disposable` and then passes that. I could copy that shape, but wrapping each chain directly in `addDisposable(...)` gets the same result with less noise. The chain then just ends in an extra closing parenthesis. I'm not changing the operators, the retry policy or the callbacks. The open-screen request keeps its own `showOpenScreenError` path, and the others keep `showError("网络异常")`. I also leave alone the way the guest-ID body is built with `gson.toJson` and a UTF-8 JSON media type. That's a separate concern, and the comment noting the double serialization still holds.

The comment above the guest-ID request currently says it is the only request in the class that keeps its Disposable. After this change that would be false, so I reword it to say the request passes its Disposable to `addDisposable` like the others. No signatures change and no callers are affected, because the public methods still return void and trigger the same view callbacks.

There are some edge cases to think through. If a request completes before the presenter is destroyed, its disposable sits in the container until clearing. That is harmless, but the container grows with every call. The splash screen calls each of these only a handful of times, so this should be fine. A dispose that lands mid-retry should cancel the pending delay in `RetryWithDelay`, assuming that class uses standard Rx timers; I should glance at it. If the base class's `addDisposable` lazily creates its composite, calling it after destroy might resurrect the composite or dispose immediately depending on the implementation. That is worth checking too, but it isn't a new risk, since the guest-ID path already depends on it.

A test should confirm the lifecycle behaviour. Mock the model so each of the five methods returns a subject that never emits, invoke each presenter method, then destroy the presenter. The test should assert the subjects no longer have observers, and that neither `showError` nor `showOpenScreenError` fires when the subject later errors. A second check should confirm that the normal success and error callbacks still reach the view while the presenter is alive.